The PDF417 writer calls methods on the bit matrix, the PDF417 encoder, the barcode matrix and the dimensions hint through short, unclear names such as c, g, i, e, f, b, h and j. A reader cannot tell what the writer asks for, whether the compact, compaction and dimensions hints reach the right settings, or whether the dimension values go in the right order. I want the writer to call these collaborators through their descriptive methods, with the barcode output unchanged for every input and hint. That makes the file readable and reviewable, and consistent with the rest of the project.

The writer does three things today. It builds a BitMatrix, clears it, and sets one bit for each input cell equal to 1, writing rows from the bottom up. The start row is the matrix height minus the margin minus 1. It asks the encoder to generate the barcode, fetches a 1×4 scaled matrix, and rotates it when the requested area's orientation differs from the barcode's. If the scale comes out above 1, it fetches a larger scaled matrix. It also reads hints for compact mode, compaction, dimensions and margin. All of this goes through names like matrix.c(), matrix.g(), matrix.i(x, y), encoder.e(...), encoder.f().b(w, h), encoder.h, encoder.i and encoder.j. None of them says what it does.

The problem is readability, not behaviour. Nothing in the file shows what g() returns or which argument of b(...) is horizontal. So the bottom-up row logic, the scale << 2 height factor and the rotation check are hard to verify. Other parts of the project, such as the request builders and the observer and consumer callbacks, have the same problem. The fix is the same there too: call the descriptive method names the collaborators expose, which are probably clear, set, getHeight, generateBarcodeLogic, getBarcodeMatrix, getScaledMatrix, setCompact, setCompaction, setDimensions and the Dimensions getters. I considered adding local helpers or comments that explain each short name, but that would leave the unclear calls in place. Calling the real descriptive methods is the direct fix.

The riskiest spot is the dimensions hint. The current call passes a(), c(), b(), d(), and they have to map to max cols, min cols, max rows and min rows in that order. This matches setDimensions(maxCols, minCols, maxRows, minRows). Swapping min and max, or rows and columns, would compile and quietly produce different symbols, so I need to check each getter against its Dimensions field. getScaledMatrix(1, 4) and getScaledMatrix(scale, scale << 2) keep their arguments in the same positions. I am not touching the rest of the hint handling. Boolean.valueOf on the hint's string, where anything but a case-insensitive "true" turns compact off, stays as it is. So does Compaction.valueOf on the string, and the cast of the dimensions hint to Dimensions.

Apart from the call sites, I need to confirm that BitMatrix, the encoder, BarcodeMatrix and Dimensions really declare these methods with matching signatures. If they don't, the file won't compile. The callers in the other changed files follow the same pattern and need the same check.

A test should pin down that the output does not change. Encode a fixed string with no hints, then with the compact, compaction, dimensions and margin hints. Use both a wide and a tall requested area so that both the rotated and unrotated paths run, and a size large enough to make scale greater than 1. Compare the resulting bit matrices, or at least their width, height and set bits, against known-good output. A dimensions case with distinct min and max values for both rows and columns would catch any argument-order mistake.